On Android 6.0 and newer, a main-frame load failure in the React Native WebView can reach JavaScript twice, so the page's error handling runs twice for one error. The WebView manager tests also never check error reporting. They never check the camera side of the page's file chooser either. A photo taken with the phone rotated should reach the page upright, not sideways. I want tests that fix two things in place: one failure gives exactly one failure event carrying the browser's message, and a camera photo handed back to the page has its orientation applied.

Today the big lifecycle test in RNWebViewManagerTest drives reload and view removal but never makes the page fail. The only file-chooser test builds its own ValueCallback, its own answers list and an anonymous FileChooserParams with capture turned off. That covers only the gallery pick, which is expected to start request code 310 with the page's own intent. Nothing exercises the camera branch.

The double failure comes from the manager's WebViewClient. The old onReceivedError overload, with an error code, description and failing URL, always dispatches a PageFailedEvent. From API 23 the framework calls the newer overload, and that one reports main-frame failures. Its super call then falls through to the old overload, so the event goes out twice. I am gating the old overload's dispatch to SDK_INT below M so that the newer path owns the event on modern devices. The test should call the newer overload directly, with a WebResourceRequest whose isForMainFrame is true and a WebResourceError of ERROR_HOST_LOOKUP / "net::ERR_NAME_NOT_RESOLVED". It should then assert that exactly one PageFailedEvent arrived and that its message is that description. This only means something if the Robolectric SDK the test runs on is 23 or higher, which is probably true but worth confirming in the config. On a lower SDK the assertion would test the other branch.

For the camera, the test declares FEATURE_CAMERA and grants CAMERA plus both storage permissions up front. It then opens the chooser with capture enabled and expects a started activity with MediaStore.ACTION_IMAGE_CAPTURE. The permissions matter because ImageUtils routes through PermissionUtils before launching. The related ImageUtils change makes each permission callback launch with its own call's requestCode rather than the shared curRequestCode field, so a later request no longer overwrites an earlier one. To stand in for the camera app, the test writes a 400x200 JPEG to ImageUtils.cameraImagePath and tags it with ORIENTATION_ROTATE_90 through ExifInterface. It then delivers RESULT_OK with a null data intent, between pause and resume, roughly the way the activity is backgrounded while the camera is in front.

Rather than copy the anonymous params and callback into each test, I am lifting answers and callback into fields and adding a small factory that takes the capture flag and the pick intent. The existing test keeps its assertions on 310 and intent equality and just calls the factory with capture off. Because JUnit creates a fresh instance per test, shared fields carry no state between tests.

Some edge cases need care. The answer Uri has to be a file path that BitmapFactory can read. I decode only the bounds, which avoids allocating the bitmap and is all the check needs. The answer's last path segment should be the copy the upload code writes, which is probably "IMG_h5_copy.jpg". A rotate-90 tag on a 400-wide, 200-tall image means an upright result is 200 wide and 400 tall. If the rotation were ignored the dimensions would come back unchanged, so this assertion tells the two apart. It is also worth checking that Robolectric's BitmapFactory reports real JPEG dimensions and that the cameraImagePath directory exists and is writable under the test runtime.

So the tests pin down the following. One main-frame failure yields one PageFailedEvent whose message is the error description. Capture-enabled choosing starts an image-capture intent once the feature and permissions are present. The page receives an answer naming the copied file, with width and height swapped to reflect the EXIF rotation. The gallery pick path is unchanged.